When the image/video list in MultiImageView is set again, for example while rows are recycled in a scrolling list, a video from the earlier content can keep playing. A later playback callback can then crash or touch a view that is no longer shown. Calling setList again should fully reset any previous video playback.

Right now setList sets the orientation and calls removeAllViews so repeated calls don't stack children. But the videoView and videoImg fields still point at the old video widgets. That detached VideoView can keep playing, and its callbacks still run. One of them posts a delayed task of 300 ms and then calls videoView.setAlpha(1.0f). That call reads the field, which a new setList may have reassigned. If the new content has no video, the field could be null, or it could point at a different view entirely.

My plan is to stop playback and null out videoView, and null out videoImg, right after removeAllViews. I do this before the MAX_WIDTH check because onMeasure rebuilds through the same path. I also guard the setAlpha call with a null check, since a callback already in flight can still fire after the reset. The test should call setList with a video, then call it again without one, then trigger the start callback. It should check that there is no crash and that the old view is stopped.